The ad unit tables in AdIdConfig have opaque names (idsA through idsE), so anyone loading an ad has to remember which letter means native, full-screen video, interstitial, reward or splash. Mixing them up would quietly request the wrong kind of ad. Each table should be named after the ad format it serves, and every caller should be updated to match.

AdCacheManager preloads full-screen video, interstitial and reward ads by looking up a unit id by channel in AdIdConfig.idsB, idsC and idsD. BaseVmActivity does the same for those three and also reads idsA for native ads. The splash screens and the test base read idsE. Nothing in those names says which format a table holds. Only the constructor at each call site (GMFullVideoAd, GMInterstitialAd, and so on) shows whether the right table was picked. I'm renaming the five properties to nativeAdIds, fullVideoAdIds, interstitialAdIds, rewardAdIds and splashAdIds. Each one keeps its lazy HashMap and its contents exactly as they are. I'm not adding a wrapper or a function keyed by ad type, because the tables already exist and a rename has the smallest footprint.

In this file the change is three lookups: the full video, interstitial and reward preloads. Behavior does not change because the keys and ids stay the same. Every other reader has to move in the same change or the build breaks: BaseVmActivity, SplashActivity, FrontActivity and the test helper withSplashAdsFailing, which writes into the splash table. While editing FrontActivity, its nullable cast can go, since the map lookup is already nullable. The existing tests should still compile and pass, and the splash-failure helper should still swap the channel's entry and restore it afterwards.